The splash screen code leaks resources. When no cached splash image is available, the stream opened for the bundled fallback image is never closed. After an out-of-memory error while building the splash, the code carries on as if it had succeeded. When serializing a response fails, the pooled output buffer is never handed back. Each path should clean up properly, and a failed splash build should produce no splash data.

Right now the fallback path passes context.getResources().openRawResource(R.drawable.splash_bkg_lite) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. I'll hold it in a local InputStream, decode inside a try, and close it in a finally that swallows any close exception. That way a failed close can't hide the decode result or the decode error. Next, the catch for OutOfMemoryError only reports to CrashReporter and then falls through, so data.imageKey gets set to "splash_2431" and the cache-page logic runs on a half-built object. Returning null there matches the existing bitmap == null early return, so callers probably already cope with null.

In the serialization method, rsp.writeTo(oos) can throw. The catch block returns without calling JceSynchronizedPool.getInstance().releaseOut(oos), so the pooled buffer leaks. I'll release it before returning. I still need to check that the normal path releases it exactly once, so it is never released twice. Tests should confirm three things. The raw stream is closed after decoding. A simulated OOM makes the method return null. A failing writeTo returns the buffer to the pool.